The hand-written view binding classes, starting with SimpleViewBinding, call an unclearly named `x(...)` helper for view mapping. They also leave some abstract binding methods unimplemented. They should build against the standard data binding base class and behave like normal bindings, so screens inflate and rebind without errors.

Today the public constructor of SimpleViewBinding calls `x(component, view, 1, null)` to collect its views into the bindings array. The comment says that with no index map only the root is collected, so one slot holds the root. The class tracks a `dirtyFlags` field and reports pending work while it is non-zero. It does not implement `invalidateAll`, `setVariable` or `onFieldChange`, which the data binding base class probably requires. I'll switch the constructor to `mapBindings(component, view, 1, null, null)`. The middle null is the includes argument, since this layout has no included layouts. The final null keeps the "root only" behaviour and the slot count of one.

This class has no variables or observed fields. So `setVariable` and `onFieldChange` just return false, and `invalidateAll` sets `dirtyFlags` to 1 under the lock and calls `requestRebind()`. I'm adding these overrides rather than stubbing the base class, so each binding stays a normal subclass.

The other binding classes need the same fix. UserProfileBinding's base class name also needs checking. ProfileBinding's short method names (`s`, `u`, `z`) should become `executeBindings`, `hasPendingBindings` and `requestRebind`. I should check whether this class's existing overrides need the same renaming. A test should inflate the layout and confirm bindings[0] is the root. It should also check that `invalidateAll` makes pending bindings report true until they execute, and that `setVariable` returns false.